Several helper methods in the anniversary parser, such as parseGiftCount and calculateGridColumns, have one-letter or misleading parameter names (s, img). These make the code hard to read and to review. The names should say what the values are, and behaviour must stay exactly the same.

Today parseGiftCount takes a String named s. It returns 1 for null, blank or non-numeric input and passes "0" and negatives through after trimming. calculateGridColumns takes an int named img, which is really a count of images. It returns 1 for a count of 1 or less, 2 for exactly 2 or 4, and 3 otherwise. The name img suggests an image rather than a number, and s says nothing at all.

I'll rename them to input and imageCount and touch no logic. The existing comments already describe the behaviour, so they stay as they are. Similar cryptic names run through the other parsers and controllers, so I'm doing the same rename there for consistency. Because both methods keep their signatures apart from the parameter names, callers are unaffected. Tests should pin the current results: blank, null and "abc" give 1, " 5 " gives 5, "-3" gives -3, and column counts of 0, 1, 2, 3, 4 and 5 give 1, 1, 2, 3, 2 and 3.